Our adapters and dialogs call the view-holder helpers under numbered names such as setText2, setOnClickListener2 and setChecked2, rather than the plain names. That is confusing to read and to call. I want every caller to use the plain helper names consistently, with no change to what the screens show or do.

ShareDeviceAdapter binds its row with holder.setText2 for the device name and the share count. The share count comes from share_personal with "{s}" replaced by share_cnt. It also uses holder.setOnClickListener2 on item_view to open FamilyListActivity with a CameraBean. The same numbered calls appear across the other adapters: MessageListAdapter, PhotoTimelineAdapter, ChildDeviceAdminAdapter and AnchorAdapter. They also appear in DeviceUpdateDialog's builder, and ChildDeviceAdminAdapter also uses setChecked2. I am switching all of them to setText, setOnClickListener and setChecked, so callers share one naming scheme.

The main risk is overloads. The holder and builder probably need setText overloads for both String and CharSequence, because DeviceUpdateDialog passes Html.fromHtml. They also need setChecked taking a boolean and setOnClickListener taking a lambda. I still need to check that those plain-named methods exist and behave like the numbered ones, and that no remaining caller in the project still uses the numbered names. setImageRes, setVisible and the other helpers stay as they are. Bound text and click behaviour must not change, and a compile of all callers plus a quick check of a share row's text and tap would confirm that.